The home screen's tab adapter is built on base types and methods with unclear names, and it never hands back the fragment or title for a given position, so the tabs cannot reliably show their pages or labels. It should work as a standard support-library fragment pager: report the page count, return each page and its title, and still recreate all pages whenever the data changes.

Right now ViewPagerAdapter extends a type named `x`, its constructor takes an `m`, and it overrides two methods both called `a`. One returns `fragments.size()` and the other returns -2 for any object, which the comment calls POSITION_NONE. Nothing maps a position to its fragment or its title, even though `addFragment` fills the parallel `fragments` and `titles` lists for exactly that purpose. I will base the class on the support library's FragmentPagerAdapter and take a FragmentManager. I will rename the overrides to `getCount` and `getItemPosition` and add `getItem` and `getPageTitle`, which read the same index from each list. That is better than keeping the unclear base, because the pager and the tab strip call the standard hooks by name.

The -2 return stays, so a data change still rebuilds every page. Because the lists are parallel, an index from the pager is valid for both, and no bounds handling beyond the lists' own is needed. The home activity builds this adapter and should now pass `getSupportFragmentManager()`. I still need to check any other callers of the old names. Tests should check that the count matches the number of added fragments, that `getItem(i)` returns the same instance added at i, that `getPageTitle(i)` returns its title, and that `getItemPosition` returns -2.